In the live looks comment list, a row whose item has zero joins can still show the sign-up count left over from the item previously bound to that recycled view. Rows with no joins should show no count, so users never see a number belonging to another item.

In the bind code of LiveLooksCommentIV, when item.getJoins() is non-zero I make tvSignNumber visible and set its text from a formatted string that includes the joins value. There is no branch for zero, so the view keeps whatever visibility and text it had from the last bind. Because these item views are reused, a row that once showed a count goes on showing it after being rebound to an item with zero joins. The comment above the check already admits that nothing hides the view.

The fix is an else branch that sets tvSignNumber to View.GONE, and a rewrite of the comment so it states the new behaviour. I pick GONE, not INVISIBLE, on the guess that the layout should close the gap when there is no count. That needs a check against the layout, and the one that makes tvSignNumber VISIBLE should be checked too. Clearing the text alone would leave an empty view that still takes space. tvCommentNumber already has its own else branch, so it does not need changing. A test should bind an item with non-zero joins and then an item with zero joins to the same view, and check that tvSignNumber ends up GONE. It should then rebind a non-zero item and check that the view is VISIBLE again with the new count.